The emote rendering code uses misleading type names. The part position returned for a body part is a single four-component point, yet its type reads like a matrix. The body mesh class carries the meaningless name ModelPart3. The position should use the standard vecmath four-component vector, and the mesh type should have a descriptive name, so that callers such as the nametag drawing are easier to read and maintain.

Today `Model.getPartPosition` builds a world-space point: the part's local offset is turned by the pose, moved by the part offset, turned by body yaw and added to the entity position. It then wraps that point in a `Matrix4fReadable` with w set to 1. In `EmoteController` the nametag code reads `.x`, `.y` and `.z` off that value as if it were a matrix, subtracts the render offsets and lifts y by 0.7. The value is a homogeneous point, and the project already uses `javax.vecmath` (`Vector3f` and `Matrix3f` in `Model`), so returning `javax.vecmath.Vector4f` is the natural choice. It needs no custom class. The existing field access keeps working because `Vector4f` exposes public x, y and z. I'll rename the local from `matrix` to `head` so it says what it holds. Separately, `ModelPart3` becomes `EmoteMesh`. The body lookup in `model.tree.nodes` and the skin texture assignment keep the same behaviour, including returning false when no "body" node exists.

Several other places have to change with it. `Model.Tree.nodes`, the mesh loop in `Model`, the effects that call `getPartPosition` (`ArmSparkEffect` and `HeadCrackEffect`), and `Vector4fValue`, which now extends `Vector4f`. Its tuple constructor takes a `Tuple3f`, and I'll check which `Vector4f` constructor that binds to. Each file needs the `javax.vecmath.Vector4f` import. A test should confirm that `getPartPosition` with a null part returns the entity's position with w equal to 1, and that a posed part is rotated by the yaw as before.